When a payment succeeds, the pay screen closes immediately, so the user never sees the "支付成功！" confirmation. Also, if the payment request data can't be built, starting payment can crash instead of reporting failure. The success message should stay up until the user dismisses it, and a bad request should show "支付失败！".

Right now the success branch in the result handling calls showAppayRes("支付成功！"), sets the PayState result on the intent, and then calls finish() straight away. That tears down the activity that owns the dialog, so the message is effectively invisible. The fix I want is to set the result first and only finish once the user acknowledges. I'll build an AlertDialog with the success message and a "确定" button whose click handler calls finish(). I'll make it non-cancelable so back or an outside tap can't dismiss it without finishing. I won't reuse showAppayRes here, since I don't know that it exposes a dismiss hook. This needs the DialogInterface import. Because setResult still runs before finish, the caller should receive the same PayState of 0.

Separately, payData is filled inside a try block that only logs JSONException. If it is still null when the try ends, the payData.toString() passed to APPayAssistEx.startPay throws. I'll guard that call: when payData is null, show "支付失败！" and return.

A test should check that on success the activity stays open until the button is pressed, and that the result code is RESULT_OK with PayState 0. It should also check that a null payData shows the failure message and never calls startPay.